The tutorial-page swap listener and several sibling click listeners and observers use meaningless names such as linearLayout2, i and obj. Readers cannot tell which layout gets hidden or shown. Rename these parameters and locals so their roles are clear, without changing behaviour.

SwapTutorialPagesClickListener stores two layouts in fields already called layoutToHide and layoutToShow. Its constructor still takes linearLayout and linearLayout2, so a caller has to read the body to learn that the first argument is hidden and the second shown. In onClick, the unused read of CompassReadingActivity3D.NO_REFRESH goes into a local named i. The comment already says this read has no effect. I am only renaming here. The constructor parameters take the field names, and the local becomes noRefresh. I keep the read itself, because removing it is a separate decision from a naming cleanup.

The same pattern repeats in TutorialNextClickListener, CompassToggleClickListener, InfoPopupClickListener, the TwodCompassReadingActivity tutorial setup and the two visibility observers, so I rename those in the same pass. Argument order and visibility calls must stay exactly as they are. The existing behaviour is worth pinning in a test: clicking hides layoutToHide with GONE and shows layoutToShow with VISIBLE.